The weekly paywall screen, InAppBillingActivity, holds its views in a binding object of an unclear class, sm, whose fields are single letters (b, c, i, j, k, l). Each use needs a cast to CardView, ImageView or RecyclerView, and nothing says which letter is the subscribe card, the back button or which carousel. This makes the screen, its carousel task, its pulse animation and its tests hard to read and easy to break. The binding should expose plainly named, correctly typed views so callers can use them directly, with no change in behaviour.

Today, once the activity has found its views, it builds `new sm(rootView, cardView, imageView, ...)` and keeps the result in `binding`. Every later use casts a letter field. The back image is `((ImageView) binding.c)` and the subscribe card is `((CardView) binding.b)`. The four carousels are `(RecyclerView) binding.i`, `j`, `k` and `l`. The lifetime, weekly, monthly and yearly setup methods each repeat the same cast four times. That is for the layout manager, for `mG.g`, for `mG.p` and for `mG.f`. Elsewhere, ProductsLoadedTask picks `binding.i` to `binding.l` by slot, PulseUpdateListener pulses `binding.b`, and OldPaywallsTest reads `binding.i`, `binding.l` and `binding.b`.

The root of the problem is that the holder class neither names nor types its fields for this screen. So I want a dedicated binding type for this layout, InAppBillingBinding. Its constructor keeps exactly the seventeen parameters, in the order the activity already passes them: the ScrollView root, the card, the image, four LinearLayouts, the RelativeLayout, four RecyclerViews and five TextViews. Then the construction call only changes its class name. Its fields will be final and properly typed. They hold only what the screen reads: subscribeCard, backImage, firstRecycler to fourthRecycler, and trialInfoText for the first text view. I could rename the letters in place on the shared class instead. But that class seems to serve other code, and typing its fields for one layout would not fit everywhere. So a separate class is cleaner.

For the recyclers I use positional names rather than product names. The activity already names its other views firstLayout to fourthLayout and firstText to fifthText. Slot numbers in ProductsLoadedTask are positional too (slot 0 is the first list). With positional names, the list passed in lifetimeList's place is firstRecycler, and weekly, monthly and yearly map to second, third and fourth. That matches i, j, k and l as they are used now. I must keep that mapping exact. Otherwise a setup method would attach its adapter to the wrong carousel, and the ProductsLoadedTask slot numbers 0 to 3 would stop matching their lists.

While I touch those four methods I also drop the redundant `(double)` casts inside `Math.pow`. The dividend `widthPixels / xdpi` is already a float division, because xdpi is a float. It widens to double on its own, so the screen-size check that chooses 15 or 30 spacing keeps the same result. I leave the `< 5.0d` threshold, the `postDelayed` delays and the slot numbers as they are.

Other code has to move with this. ProductsLoadedTask needs to select firstRecycler to fourthRecycler, and its doc comment should describe first to fourth lists instead of letters. PulseUpdateListener's mode 1 should use subscribeCard. OldPaywallsTest should read firstRecycler, fourthRecycler and subscribeCard for the weekly screen. The drinks screen keeps its own binding with letter fields, and I leave it alone. The import of `sm` goes away here. Whether `sm` is still referenced by other screens needs a look before deciding anything about it.

The existing OldPaywallsTest is the right check, and only its field names change. It should still find 12 items in the first and fourth weekly lists, with product images loaded. It should still see the subscribe card's pulse scale pass 1.04. The fourth list should scroll further after idling. If the first or fourth recycler were mismapped, the item counts or the scrolling assertion would catch it. A failing pulse assertion would show that subscribeCard is not wired to the card.